The proof screens build and pass the proof option model from several scattered packages, such as verification, options and proofoptions. These should all share the single contract model in app_datamodels' proofs package. That way the "Option" extra passed between the proof activities and fragments has one consistent type.

ProofSelectActivity now imports OptionType and ProofOption from the verification package. It holds a public ProofOption field and casts the "Option" serializable extra to ProofOption in onCreate, then switches on getOptionType(). The screens that launch it, ProofEntryYoungFragment and ProofEntrySoHoFragment, are moving to OptionModel from quadalia.myo2.app_datamodels.contract.proofs. If this activity keeps casting to the old class, the cast fails at runtime, so its field, imports and cast have to move to OptionModel as well. VerificationResponse stays in verification for now.

I'm switching the type rather than adding a conversion layer, because every sender and receiver is changing together. That includes ProofPhotoEntryActivity, ProofChangeNameEntryActivity and ProofEmailCheckFragment. The switch on getOptionType() should keep working if the contract OptionType has the same constants, probably YOUNG and SOHO among them, but I need to confirm the cases compile. A test should start ProofSelectActivity with an OptionModel extra of each type and check that option is read and the matching branch runs.